The generated GraphQL adapters implement the project's own JsonCodec interface from app.graphql.runtime instead of Apollo's Adapter. The adapters should implement Apollo's Adapter interface directly, so they plug into the Apollo runtime without a separate codec type in between.

IdOrHashArgAdapter implements JsonCodec<MessageData>. It writes only the idOrHash argument, and its fromJson throws IllegalStateException with "Input type used in output position". I want these adapters to be Apollo Adapter implementations. The fromJson and toJson signatures already take JsonReader, JsonWriter and CustomScalarAdapters, so switching the supertype and the import should be enough here. That leaves the bodies untouched, including the throwing fromJson. I'm doing this instead of adding a bridge that wraps each JsonCodec, because a wrapper would keep two parallel interfaces alive.

The same swap is needed in every adapter: MessageFieldsAdapter, WalletAdapter, CategoryAdapter, the scalar adapters, and the rest. Some of them still import JsonReader and JsonWriter from app.graphql.runtime. Those probably need a look to make sure they match the types Adapter expects. CustomScalarAdapters also still comes from app.graphql.runtime, which needs checking against Adapter's signature. A test should pin down that serializing MessageData still emits only idOrHash, and that fromJson still throws.